When several fingers are on the screen and an earlier finger lifts, the remaining touches are reported wrongly to the game. For example, with pointers 1 and 2 still down after pointer 0 goes up, a move should report both positions in order, but one is missing and there is a gap where the lifted finger was. Multi-touch input needs to list every still-active pointer correctly no matter which finger left first. The frame-skip counter in the renderer is also set from the UI thread while the GL thread counts it down, and that sharing should be made reliable.

In MainView, the loop that fills the compacted pointer array runs iPointerIndex from 0 while it is below both mActivePointers.size() and 4, and fetches each entry with mActivePointers.get(iPointerIndex). mActivePointers is probably a SparseArray keyed by pointer id, so get() looks up by id, not by position. That only works while the ids happen to be 0..n-1. Once pointer 0 lifts and pointers 1 and 2 remain, size() is 2, get(0) returns null and its slot stays unfilled, get(1) gives pointer 1 in slot 1, and pointer 2 is never read. The fix is to use valueAt(iPointerIndex), which walks the entries by position in key order. That keeps the existing loop bound and the null check, and keeps the id-keyed array alone, rather than adding a separate list of pointers.

The renderer has a related threading problem. onDrawFrame decrements mNumFramesToSkip on the GL thread, while setFramesToSkip is called from the UI thread. The check, the decrement and the early return need to be one atomic step, so I put them in a synchronized block on the renderer and make setFramesToSkip synchronized. isSkipFramesNow reads the field without a lock, so mNumFramesToSkip becomes volatile. mGameReadyToStart is also read across threads and becomes volatile too.

The test in GameStartTest should reproduce the exact sequence: pointers 1 and 2 go down, pointer 0 goes up, then pointers 1 and 2 move. That needs a small helper that builds MotionEvents from id, x, y triples. After the move it flushes the GL thread with DeviceStandIn.onGlThread, then asserts the exact onInputEvent string. The id-indexed array should show 31, 41 and 51, 61 in the slots for ids 1 and 2. The compacted array should start with 31, 41, 51, 61. Printing received() as the assertion message will help diagnose any failure.